In the contact selection screen, the check for whether a contact is already selected treats an empty userId or employeeId as a real id. That lets an empty id match other entries that also have an empty id, so unrelated contacts look already selected. Removal already ignores empty ids. Membership should follow the same rule so the two stay consistent.

Right now isInList in ContactSelectFragPresenter skips an id only when it is null. An empty userId still gets compared with employee.getUserId(), and the same goes for employeeId. So a contact with an empty userId counts as "in the list" whenever any selected employee also has an empty userId, even if their employeeIds differ. The removal loop over userSelectList already guards both ids with StringUtils.isEmpty, and its comment even notes that the two places disagree. Membership and removal should not behave differently for the same contact.

I'll switch both guards in isInList to !StringUtils.isEmpty rather than adding a separate empty check next to the null check. That reuses the helper the removal loop already uses, and it presumably covers null too. That should be confirmed, or null could reach equals. I'll also update the javadoc and the removal comment. A test should show three things: an entry with an empty userId but a different employeeId is not reported as in the list, an empty id on both sides no longer matches, and a match on a non-empty id still returns true.